The trade tab's goods list never shows live prices. The home tab polls for new prices and the trade tab receives those updates, but it ignores them. Each metal row, gold, silver and copper, should show its current quote price and how far that price has moved from the last close. A fall should appear in the falling colour. Without this, traders see stale numbers on the screen they order from.

In TradeFragment, onEventMainThread(List<NewPriceEntity>) is already subscribed to the price list the home tab posts, but its body is empty. The rows keep whatever price they were bound with. The adapter already has per-metal fields (xauText/xauFloat, lmcadsText/lmcadsFloat, xagText/xagFloat), which convert probably uses for the price, the offset and the colour. So the fix belongs in the handler. I would rather reuse this event than start a second price poll in the trade tab. For each area (XAU, LMCADS03, XAG), I find the quote product whose type contains the area plus "-P" in AppDataStore.goodsListEntities. I take its close from AppDataStore.openPriceEntities, subtract that from the matching new price, round the offset half-up to two places with StringUtils.round, and pass both to a new adapter setPrice. Then I call notifyDataSetChanged once.

Edge cases: the handler can fire before the goods or open prices have loaded, so it returns early when either is null. Because of type erasure, any posted List reaches this method, and matching by productId does not keep unrelated lists from doing harm, since the loop casts each element to NewPriceEntity. The test holds quotes and drops gold to 3.5 below its close. It runs HomeDataHelper.loadNewPrices with a RHomeGoodsAdapter and waits for prices to arrive. It then checks that every row shows its metal's last price formatted to two decimals, that the gold row's float reads "-3.5", and that its price text uses color_19AC18.